The view binding classes (ItemBlackRoomBinding and the ones for the other item, activity and fragment layouts) do not compile. They refer to layouts and view ids through names like R$layout and R$id, which javac does not resolve. Every binding should point at the correct module's resources (com.chat.voice or com.chat.common) so the project builds and layouts inflate and bind as before.

At the moment ItemBlackRoomBinding imports com.chat.voice.R$id and com.chat.voice.R$layout and uses them as if they were top-level classes. It uses them to inflate item_black_room and to look up ivBlackHead, ivBlackRemove and tvBlackInfo. In the resource class R, id and layout are nested classes, and Java source has to reach them as R.id and R.layout. The dollar-sign names therefore do not resolve and the compile fails. The same pattern probably appears in every binding class. Some of those use com.chat.voice resources, and others, such as ViewFloatBinding and ItemEmoBinding, use com.chat.common.

I could import a single R per file. I prefer fully qualified names like com.chat.voice.R.layout.item_black_room instead. They leave no doubt about which module owns each resource, and they avoid a name clash if a file ever needs both modules' R. They also make it easy to check each file's package against its old import. The binding logic itself does not change: inflation without attaching, the optional addView, the findChildViewById lookups and the missingId break. The only catch is carrying the right package into each file, voice or common, and removing the dead imports. Other bindings not yet fixed need the same treatment. A check should confirm the module compiles, then inflate each binding and make sure the child views come back non-null.